In RoleAccessRightsDAO, the row mapper that builds RoleAccessRight objects calls its local variable "role", even though each row is one access right attached to a role. This misleads readers. Rename the variable to match what it holds, with no change in behaviour.

RoleAccessRightMapper.mapRow creates a RoleAccessRight and stores it in a local named "role". It then sets the role ID from the RoleID column and the right from AccessRightName via RoleAccessRightsType.fromValue. The enabled flag is true only when Enabled equals "Y", ignoring case. The object being built is an access right that carries a role ID, not a role. So calls like role.setRoleID and role.setRight read as if a role were being configured, which is confusing next to the RoleID column. Renaming the local to "right" fixes that. I keep it a purely local rename and leave the mapper's name and the DAO's signatures alone.

Behaviour stays exactly the same. The existing comment still holds: any value other than "Y" means disabled, and a NULL Enabled column still throws NullPointerException. That is left as it is on purpose, since this is only a naming cleanup. Nothing else needs to change, because the variable never leaves the method. Existing mapper tests should pass unchanged. At most, a test could confirm that the role ID, the right type and the enabled flag come through the same as before.